After making a copy of a custom workout and returning to the overview, tapping the new copy opens the detail screen for the plan that was viewed before, not the copy. Opening any plan from the list should always show that plan's own details.

WorkoutDetail reads planId and activityCalDate when it is first set up. The shell, though, keeps fragment instances alive. When it shows one it still holds, it passes new parameters through setParameters instead of building a fresh fragment. Because WorkoutDetail only inherits that method, the new "plan_id" and "activitycaldate" values go to the base class and the fields keep the old plan. So tapping the copy reopens the plan that was viewed before. I am overriding setParameters so it calls super and then refreshes both fields from the bundle. The old value stays as the default when a key is missing, and a null bundle is ignored. A cheaper fix would be to stop the shell from reusing the instance, but that changes behaviour for every fragment.

I still need to check that the loader and toolbar title are built after setParameters runs, so they use the new id. Otherwise the loader has to be restarted. The test copies plan 2 to "Own arms", opens it, copies it again, goes back, and taps the top row. It then asserts that the collapsing toolbar title reads "(2) Own arms".